The automation settings give no way to clear out whole kinds of stored items, such as every alias or every quick command, short of deleting them one by one. Users want a "Delete data..." option that lets them pick which categories to wipe. It should warn that there is no undo and leave the unpicked categories untouched.

Today AutomationScreen only deletes single items per section through calls like deleteCombatButton. I am adding a dialog below the lists. It shows a switch for each category the profile's stores keep, and all switches start on. Delete passes the ticked set to a new deleteConfigCategories on ClientContext, which launches a task that calls deleteAll on each matching repository or store. I track the unticked categories instead of the ticked ones, so the default of "all on" needs no setup. Closing the dialog resets that set, so the next open starts fully ticked again. The hint text states plainly that there is no undo and suggests exporting first.

The test should pin down that the selection is honoured, not only that deletion happens. I seed an alias and add a quick command, then open the dialog and check for the "there is no undo" warning. I untick Quick commands and press Delete. The alias line should disappear, so I wait on the main looper for that. "Edit say hi" should still be there.